The My Challenges screen's fetch job no longer matches the rest of the app. The challenge actions (withdraw, accept, cancel) now get the API client through `App.apiClient.current()` and run their network requests through the shared request objects on the IO dispatcher. FetchMyChallengesJob still calls an older client accessor and a client method. Its adapter refresh call and its error log tag also use names the fragment and adapter API no longer expose. The job should build and behave as before: it loads the user's challenges, refreshes the list, and logs failures.

Right now FetchMyChallengesJob shows the modal progress, gets a client from `App.Companion.getApiClient()`, and calls `client.fetchMyChallenges()` inside `withContext(Dispatchers.IO)`. It then reads `response.data` as a JSONObject, rebuilds the adapter items, and calls `adapter.refresh()`. On an exception it hides the progress and logs with `fragment.logTag`. The withdraw action uses `App.apiClient.current()` and passes a request object straight into `withContext` as the coroutine block, casting the result to `NetworkResponse<*>`. I'll follow that same pattern with MyChallengesFetcher built from the client plus a null second argument. That keeps the rest of the body unchanged, because it only reads `response.data`.

I'm copying the inline unchecked cast from the withdraw action rather than calling the `runChallengeRequest` helper that the accept and cancel actions use. Switching to the helper would only mean one extra import. For the list refresh, `notifyDataSetChanged()` is the standard RecyclerView adapter call and replaces `refresh()`. The log tag changes to `fragment.tag`. That tag can be null, which is probably acceptable for a debug log, but it's worth a look. A test should confirm three things. A successful response fills `adapter.items` and notifies the adapter. A thrown exception still hides the modal progress. The request actually runs on the IO dispatcher.